The upload screen still talks to RxJava through short, meaningless names. Its disposable is typed as `c_2` from a `dj` package, and the pipelines call `a`, `b` and `j4` where readers expect subscribe and observeOn. The toast uses an older `show` entry point. The rest of the app is moving to the standard `io.reactivex` types and the shared toast utility. This screen should do the same, so that it compiles against them and reads like ordinary RxJava. The permission gate and the event subscriptions must behave exactly as they do now.

Right now UpLoadActivity imports `dj.c_2` and uses it for two things: the public `disposable` field and the parameter of `onSubscribed` in the anonymous `Observer2<Boolean>` passed to the storage-permission request. That request is started with `.a(...)`. In the onStart-style setup, three RxBus subscriptions are chained through `.j4(...)` and then `.b(...)`. The USB event, the download-success event and the fast-file event each go to their own observer. The denial path calls `ToastUtils.show` and then finishes.

The cause is that these names are unclear aliases, not real API. The companion files are already moving to `io.reactivex.disposables.Disposable`, `Observable`, `Consumer`, `compose`, `observeOn` and `subscribe`. ToastUtils now comes from `com.dalsaria.utils`, with `showShort` as the call. If this class keeps the old names, it probably stops compiling once those aliases are gone. So I am mapping each call to its standard form, not adding a shim.

By position and by how the companion changes use the same methods, `.a` on the permission result and `.b` after the scheduler call both read as subscribe. `.j4` reads as observeOn. The MyLoveSinger presenter uses `.H0` with `Schedulers.main()` and becomes `observeOn(Schedulers.main())` in the same move, so two letter-codes map to the same operator. I check each call site instead of doing a blind replace. I keep the schedulers exactly as they are. USB and download events still use `subscribeOn(Schedulers.io())` plus main-thread delivery. The fast-file stream still has no subscribeOn and observes on `Schedulers.mainThread()`.

Edge cases are mostly about behaviour drifting by accident. The permission disposable must still go to `wxPresenter.add(d)`, not the activity's own field. The denial branch must still show the toast and then finish. Granting must still trigger `presenter.scanLocalPictures()`. `Observer2`'s callback keeps its name but is changed to take `Disposable`. That only compiles if the `Observer2` signature itself changed elsewhere, and I still need to check that. The same goes for whether `ToastUtils.showShort` has the same duration as the old `show`. Other imports in this file, such as the `com.dalsaria.utils.ToastUtils` path, need a look to confirm they resolve.

For tests, the key points are these. Denying storage finishes the activity after the toast, and granting scans local pictures. Each of the three bus events reaches its observer on the main thread, since `addPathItem` touches the adapter. The permission subscription's disposable is registered with `wxPresenter`. Beyond that, the main check is that the project builds with the old packages removed.